The new-game dialog test currently opens the game's shared preferences itself, building the store by hand from the preferences-name constant. Other game tests probably repeat this setup too. Tests should read saved game state through one common route so that a change to how preferences are named or opened only has to be made in one place. The checks the test makes must stay the same.

Right now the test starts a game, saves twice, and then grabs a SharedPreferences instance with game.getSharedPreferences(Constants.PREFS_NAME, 0). It uses that instance to check that "current_level" is still 3 after the no button, and that the store is empty after the yes button. That lookup is boilerplate that belongs in the shared base class, GameTestBase, which this test already extends. Other tests probably do the same lookup, so I'm moving it into a prefs() helper on the base class and calling prefs() at each assertion. That lets me drop the SharedPreferences and Constants imports here.

Calling prefs() fresh each time instead of caching it in a local should be fine. SharedPreferences for a given name is normally a shared instance, so the clear done by the yes button should still show up through prefs().getAll(). I still need to confirm that the helper in GameTestBase uses the same name and mode as before and reaches a valid context. The test's assertions stay as they are: the title text, the dialog closing, level 3 kept on "no", and after "yes" the prefs are empty and GameActivity is started.